When the conversation screen's view is recreated, for example after a configuration change, state restoration, or a return from the back stack, a second conversation list is added to the container on top of the old one. Recreating the view should reuse the list that is already there. It should also keep the click handling working and avoid duplicate, overlapping lists.

Right now onCreateView always builds a new EaseConversationListFragment and adds it to R.id.container through the child fragment manager. The child fragment manager keeps its fragments across view recreation and restores them after a config change. So every later onCreateView stacks another instance, and conversationFragment points at the newest one while the old one stays attached. The fix is to ask the child manager which fragment already sits in the container, via findFragmentById. If it is an EaseConversationListFragment I reuse it; otherwise I create and add a new one as before.

I prefer this over checking savedInstanceState == null. That check misses the back-stack case, where the view is rebuilt without a saved bundle. Both paths still attach the item click listener, since that listener probably is not restored with the fragment. Something else also needs a look: onCreateView still calls addMessageListener on each run, which may register msgListener more than once. A test should recreate the host fragment and assert that the container holds exactly one list fragment and that clicks still reach the listener.